The self-profile dialog still reads the user's pretty (display) id through an accessor that the UserUtils cleanup is retiring, alongside the phone-number and mobile-prefix renames. The dialog should read that value through the current accessor instead. The header must keep working as it does now: the plain id on the white card when there is no pretty id, and the styled card when there is one.

The dialog asks UserUtils.getPrettyNumber() three times. Two of those calls sit in the header code. When the value is empty, it shows the dialog_bralefen_number string plus getUserId() in #b0b0b0, hides backCutImage and iconImage. Otherwise it sets the text to that value in #ff4f6c, shows iconImage and backCutImage, and gives topHeaderLayout the transparent drawable. The third call, in landscape, decides whether applyLandscapeLayout gets meProfile.border_style or an empty string. The same shift is going on across the codebase: other classes are moving from setMobile/saveMobile to setPhoneNumber and from getMobilePrefix to getMbCode. So here I switch all three calls to UserUtils.getDisplayUid(). I expect it yields the same value, but that still needs a check against its definition.

I change all three together and do not leave any call on the old accessor. If the header and the landscape branch read from different sources, the card style and the avatar frame could disagree. TextUtils.isEmpty still covers both null and an empty string. Any remaining callers of getPrettyNumber in other classes still need a look before the old accessor can go. The landscape comment about meProfile only being safe after bindProfile's null check still applies.

A test should pin down both header states. It should also check that landscape passes border_style only when the display id is empty.